The in-app video player is named inconsistently. The views it actually plays through come from the Polyv SDK (PolyvVideoView, PolyvMarqueeView), but the player library's light, volume, progress, preview and media-controller classes, the layout ids, the activity fields and the screen/error utilities all carry a "Torlevo" prefix. The class play screen and the test player screen read as if they wrapped two different vendors. Everything belonging to that player should use the Polyv name throughout, so readers are not misled about which SDK is in use, and both screens must keep binding and playing exactly as before.

Today the binding for ClassPlayActivity fills the activity's fields through Utils.findRequiredViewAsType. The main video view is looked up under R.id.torlevo_video_view but cast to PolyvVideoView. The marquee is found under R.id.torlevo_marquee_view and cast to PolyvMarqueeView. The light, volume, progress, preview and media-controller views are cast to TorlevoPlayer* classes from com.sxl.video.player. The fields torlevoPlayerMediaController and torlevoPlayerFirstStartView carry the same prefix, and the class comment speaks of "the Torlevo and the Ali video view." So one player goes by two names, even though the underlying SDK package is plainly polyvsdk.

The fix is a consistent rename to the Polyv prefix. It covers the wrapper classes in the player library, the view ids, the activity fields and the comment. I could instead just reword the comments, or add a few aliases. That would leave the ids and types disagreeing, and a half-renamed codebase is worse than either extreme. Since the SDK types already say Polyv and cannot change, the wrappers are what move.

This binding class has to match the activity exactly. Each lookup passes a field description such as "field 'polyvPlayerMediaController'" that shows up in the exception message, so those strings should track the new field names. The unbind method nulls the same fields, so the two renamed fields have to be updated there too. The other fields, videoView, aliVideoView, lightView, volumeView, progressView, marqueeView, loadingProgress and viewLayoutParent, keep their names. Only their ids and types change where they had the prefix. loading_progress, ali_video_view and view_layout_parent stay as they are.

The main risk is at runtime. findRequiredViewAsType throws if the id is missing from the inflated layout or if the view has a different type. If the layout XML still declares torlevo_* ids, or still names the old custom view classes, the code may compile against stale R entries but the screen will crash on open. The layout files for both ClassPlayActivity and TestBaoliweisActivity need their ids and custom-view tags renamed to match. I still need to check whether any other layout, style or proguard rule refers to the old class names by string, since a rename would not catch those.

Several other places have to move with this file. ClassPlayActivity imports the Torlevo classes and calls torlevoPlayerMediaController.changeToLandscape, changeToPortrait, setlandTitle, getTvCatalog and initConfig, plus TorlevoScreenUtils.generateHeight16_9. Its initTorlevoInfo method should become initPolyvInfo, and its playMode comment needs the new name. TestBaoliweisActivity and its binding use torlevo_player_media_controller1 and most of the same views, and its @BindView annotations have to match. The library module has to rename TorlevoErrorMessageUtils and TorlevoScreenUtils along with the view classes. Anything else that calls into those, outside the files I am editing, probably needs the same treatment, and a project-wide search for "torlevo" in any case is the way to confirm nothing is left.

For testing, what matters is that both screens still inflate and bind. An instrumentation test that launches ClassPlayActivity and TestBaoliweisActivity and checks that every bound field is non-null would catch a missed id or type mismatch immediately. It should also check that, after unbind, the media controller and first-start view fields are null again. Beyond that, a build with no remaining torlevo references, plus one manual playback in portrait and landscape, should show that behaviour is unchanged.